The shared Robolectric test base lets us activate the app, log in and wait for toasts or started activities. It cannot yet get us into the main screen, and it cannot wait for an alert dialog. New tests for the login screen, the main screen's drawer and the floating vehicle window each need a logged-in main activity with its map ready, and need to read whichever alert the app raises. Clicks are also sometimes silently ignored when a test follows one that clicked a button. We want these flows easy to reach and clicks to register reliably in every test.

The abstract test base starts a TrackingServer, resets ActivityHelper.serverUrl and builds a Session before each test. It already offers helpers such as awaitStarted, awaitToast, the reflective get and set, and loginBehindLicence, which drives LoginActivity far enough to start the next screen. No helper goes past that point. Every test that wants MainActivity would have to repeat the same steps: activate, log in, catch the MainActivity intent, build the activity, and then wait for the map callback before touching anything map-related. I want a single startMain(username, password) to do this.

For startMain I take the intent LoginActivity actually fires and pass it to Robolectric.buildActivity(...).setup(). That way MainActivity gets the extras the real flow gives it, instead of ones a test made up. I keep the ActivityController in a protected mainController field so tests can pause, recreate or destroy the activity later. The map arrives asynchronously, so startMain waits until the activity's googleMap field is non-null. I read it with the existing reflective get and wrap it in a map(main) accessor that turns reflection failures into an AssertionError, so tests don't need to declare checked exceptions. The map's type is com.google.android.gms.maps.c_2. The name is unclear, but that is the type the field holds, so the accessor returns it.

Dialogs are the second gap. The app raises AlertDialogs, and a ProgressDialog also counts as an AlertDialog and is often still visible at the same moment. ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. So awaitDialog must skip ProgressDialog instances, keep only those still isShowing(), and return the newest match, which is the last one in the list. It waits through the existing await helper, because the alert usually comes after a server round trip.

The click problem comes from ButterKnife's DebouncingOnClickListener. It has a static enabled flag that a click clears and only a posted runnable sets back. If a test ends before the main looper runs that post, the flag stays false into the next test. Then the first bound click there is dropped with no error. Draining the looper at teardown would depend on every test leaving it in a clean state. Resetting the private static field to true by reflection in the @Before is more direct, and I'll add a comment explaining why it's there. This needs an import for java.lang.reflect.Field; I should confirm the base already has it, since it already does reflective access.

Tests should pin down several things. After startMain, the activity is MainActivity and map(main) is non-null. awaitDialog returns the visible alert with the expected message and never a progress dialog. A ButterKnife-bound button clicked in two tests in a row still responds in the second. The new LoginActivityTest, MainActivityTest and FloatingWindowTest cover these through the helpers.